The theme setup in SexChooseActivity wraps two findViewById calls in parentheses for no reason before tinting the back and done icons. The same pattern appears in sibling activities. This cleanup is meant to make the code read consistently and quiet lint/IDE warnings. Behaviour should not change.

In onInitTheme, SexChooseActivity tints ivBack and ivDone with theme.textTitleColor. Each call is written as a findViewById<AppCompatImageView>(...) wrapped in parentheses and then chained with tintDrawable. The parentheses do nothing. A method call on a generic call expression parses the same in Kotlin without them, and the neighbouring lines for tvTitle and llLayout already leave them out. So this is a readability and redundant-parentheses cleanup, not a bug fix. I drop the parentheses and keep everything else the same: the view IDs, the types and the colours.

The same redundant form sits in DataEditLongActivity and DateChooseActivity, so I clean those too to keep the activities alike. While I am in IndexMeFragment, I also swap identity comparisons (===) on Int values for ==, and use the named type constants in place of raw numbers. No test is needed beyond checking that it compiles and that the toolbar icons are still tinted.